On the video page, writing a comment from the bar under the player leaves the page in a bad state. After the comment box closes, whether through Publish or Back, the page still seems to act as if the comment panel were open. The comment list should stay in place, with a freshly posted comment in it, and a single tap on the cover should start the clip. Right now, probably, that first tap is used up as if closing a panel that is no longer there.

`CommentSectionFragment.isCommentPanelShown` answers from `panelShown` and the fragment view's visibility alone. `showCommentPanel` opens the box. As far as I can tell, `panelShown` goes back to false only through `hideCommentPanel`. The box, though, also closes on its own: on Back, after a post, or after a sign-in started from it followed by Back. None of those paths seem to touch the flag. So the video page probably still thinks the panel is up, and the first tap on `large_image` goes to hiding it instead of playing.

I could reset `panelShown` on each of those dismiss routes, but that means wiring every path and hoping no new one shows up later. Asking `commentHelper.isCommentShowing()` for the box's real state keeps the answer honest no matter how the box went away. `commentHelper` may not exist yet, so the check has to guard against null. I will also update the Javadoc on `showCommentPanel` to say that the panel lasts until the box closes, and that the list stays when it does.

Tests should pin both exits from the box. In `CommentsTest`, the existing video-page test will go on after the box is shown: Back closes it, the earlier comment is still on screen, and one tap on the cover plays. That needs the `players()` and `played()` helpers from `VideoDetailTest`. In `VideoDetailTest`, a new test signs in, opens the video page, taps `add_comment_bar`, writes and publishes a comment, and waits for the POST to `/api/584/comment/post_comment`. It then checks that the new comment appears, that one tap plays the clip, and that both comments stay shown. For that, `CommentsTest.write` has to be reachable from there, so I will make it public.